BaseActivity is hard to read because its fields have unhelpful names. The weather location callback is called mRunnable even though it is not a Runnable. The status listener is called myListener. The default hour-format value passed when saving first-run settings is named hoursPerDay, which suggests a duration rather than the default 12/24-hour display setting. Clearer names are wanted so the code says what it means. Behaviour should stay the same.

BaseActivity holds a LocationCallback built from GpsWeatherListener in a field called mRunnable. That name is misleading, since the object is a callback that the LocationTracker gets in startLocating, not something that is run. Its LocationStatusListener, a LocationErrorListener, sits in myListener, which says nothing. On first run, when settings are saved with today's date, the code passes ConfigConstants.hoursPerDay for the hour-type slot. Next to typeHourKey, that value is really the default hour type (24, and use24HourFormat is set true right after). So I rename the fields to weatherListener and statusListener, and the constant to defaultHourType, to match the style of defaultBrightness and defaultNotification.

This is a pure rename. The types, initialisers, the value 24 and the order of the SettingsStore.saveSettings arguments all stay the same. The fields are package-private, so other classes in the package might touch them, and that needs checking. The constant is public static, so every other use of hoursPerDay across the project must be updated with it, or the build breaks. Nothing changes at runtime. The compiler is the main check, and a smoke test should confirm that first-run settings still store 24 and that location start-up still works.